The serializers for InvoiceListUnsettled and the other serializable models wrap nullable fields through an unclear local helper, `unnamed.NullableSerializers`. They should use the standard kotlinx.serialization nullable wrapper. That keeps nullable handling consistent with the library and removes the dependency on the opaque helper.

Right now `InvoiceListUnsettled.$serializer.childSerializers()` returns an `IntSerializer` at index 0 and, at index 1, `NullableSerializers.nullable(LongSerializer.INSTANCE)`. What that helper does internally is unclear from its name alone. The library already exposes the same wrapping as the `nullable` extension property, and from Java it is reached as `BuiltinSerializersKt.getNullable`. I'll switch to that and swap the import. Index 0 stays a plain int with no nullable form, and the array order must still follow the descriptor.

The same replacement has to happen wherever `NullableSerializers` is used: `PointsRecompute`, `ForecastSupplier`, `DashboardCashFlow`, `NewInvoiceLine` (including its comment that still names an unclear identifier), `StockCount`, and probably more. Once nothing references the helper, it can probably be deleted, but I still need to check for other callers first. A test should round-trip `InvoiceListUnsettled` with a null amount and with a present amount. It should also check that descriptor element 1 reports `isNullable` and element 0 does not.